Several test classes each keep their own copy of the "tap a row in the mail list and open the mail" step. Some copies wait only for background work to finish, not for the mail subject to show. Tests can then act on a detail screen that has not finished loading. All tests should open a mail the same way and wait until it is actually displayed.

In NouveauMailTest, the private `lire` taps the row with `clicListItem`, gets the next activity with `suivante`, and then only calls `attendreFin`. DetailMailTest does the same thing inline for its delete, move and restore steps. Its own `lire` is the only copy that also waits for `textViewObjet` to hold text. So the reply-all check reads the detail screen without any guarantee that the mail content has arrived. I want one helper in `Banc`, `lireMail`, that waits for a non-empty subject and returns the controller. Returning the controller rather than the activity fits DetailMailTest, which needs the controller.

In this file I drop the private `lire` and call `lireMail(oListe, 2).get()`. The cleanup in `Banc` also drops the unused activity parameter from `connecter`, so any other caller probably needs a look. The test should still pin down that the To and Cc fields of the reply-all screen are prefilled with the expected addresses.